After logging in through the popup login screen, the stored user name is wrong. It is built from the display name rather than the first name. Screens that greet the user or show their name display the wrong value. The saved name should be first name plus last name.

On a successful login, PopupLoginActivity saves several fields from the user JSON into shared preferences through PreferenceHelper. For USER_NAME it joins displayName and LastName with one space. A comment claims that is intended. If displayName already contains the full name, or differs from the first name, the stored name comes out wrong or doubled. The fix is to build the value from FirstName and LastName, still joined by one space. The stale comment goes away with it. The other keys, such as USER_PHONE, COMPANY_NAME and EMAIL, stay as they are.

In the existing popup login test, I add an assertion after the "demo"/"demo1234" login once the popup is finishing. It reads USER_NAME through a new PreferenceHelper on the popup and checks it equals "Demo User". That pins the exact format, including the single space. The demo account's fake response probably has FirstName "Demo" and LastName "User", so that is worth checking. The check sits before the existing assertion on the selected tile result.